When I move through folders in the directory picker, especially by tapping quickly, the listing can come out wrong. It can mix or duplicate entries from different folders, and the list view can complain that its contents changed without notice. The background listing writes into the same list the visible adapter holds. Each folder's listing should stay separate and should only reach the screen once it is complete, on the UI thread, so the picker always shows exactly the chosen folder's subdirectories.

Right now `GetDirectoryAsync` clears `mSubDirectories` in `onPreExecute`. Then `doInBackground` adds the ".." entry (only when a parent exists) and every subdirectory straight into that same field from the worker thread. The adapter set by the previous load still wraps that list. So while the view is hidden, its backing data is being changed off the UI thread with no notification, which `ListView` can trip over. Worse, if a second load starts before the first finishes, both tasks append into one shared list and the result mixes two folders. Hiding the view doesn't fix either problem, because the data is shared, not just visible.

My plan is to give each task its own `mList`. I'll fill it in `doInBackground` and assign it to `mSubDirectories` in `onPostExecute` just before building the new `DirectoryAdapter`. Then the shown list is only ever replaced on the UI thread and is never mutated off it. Locking or a synchronized list would still leave one shared list that overlapping loads corrupt, so a per-load list is simpler. The existing clear in `onPreExecute` stays. I need to check that `mSubDirectories` isn't declared final and that nothing else caches the old list reference. With overlapping loads, whichever finishes last now wins, and it shows a clean single-folder listing. A test should navigate twice in quick succession and check there are no duplicated or foreign entries. It should also check that the root has no ".." entry and that an unreadable directory shows only "..".